In the complaint submission screen, the local that carries the user to the success screen is named `intent2`. The name says nothing about its purpose and hints at a first intent that is not there. Give it a descriptive name in both places where it is built, with no change in behaviour.

In two places the activity builds the same intent to move on to SignUpSuccessActivity. One is inside the success branch after submitting, right after AKApplication.closeComplainActivity() and the FlagEventL event are sent. The other is in toOld(). Both put the extra "type" = "complain", set the class, start the activity and then finish(). The variable holding this intent is called `intent2`, which reads like a leftover counter, so I'm renaming it to `successIntent` in both spots.

I could pull the duplicated block into a shared helper and have the success branch call toOld() or similar. That would be a structural change, though, and this task is only about naming, so I'm keeping the scope to a rename. Neither block declares any other variable named `successIntent`, so nothing clashes. Behaviour, the extra key and value, and the call order all stay the same. There's nothing new to test. At most, an existing test can check that the success screen still gets type "complain".